The spring-retarget path in the frame callback carries explicit casts on the literal divisor when splitting the elapsed frame time in half. They add noise without changing the arithmetic. Tidy them away so the code reads plainly, keeping the animation output exactly the same.

When an animation has a pending final position (pendingFinal is not Float.MAX_VALUE), the callback steps the spring for half of timeElapsed toward the old target. It then switches finalPosition, resets pendingFinal and steps the second half from the intermediate state. Both half-steps divide timeElapsed by a literal 2 with a (long) cast. Java's numeric promotion already makes that division integer division on timeElapsed, so the cast is redundant, and dropping it leaves the computed value unchanged. The surrounding comment about integer division losing 1 ms on an odd duration still holds, because the truncation is the same.

I keep the halving inline rather than pulling it into a local. That keeps the edit to pure noise removal, in the same spirit as the redundant locals and unused imports being cleared elsewhere. Nothing else needs to change. A test should pin down that a retarget over an odd elapsed time gives the same position and velocity as before.